The AsyncTask callbacks in DetailSubscribeTask use a meaningless parameter name, "onj", in doInBackground, onPostExecute and onProgressUpdate. The progress array is also called "itemId" even though it holds a percentage. These names make the subscribe flow harder to read and review. The callbacks should use names that say what each value is, and behaviour should stay exactly the same.

Right now doInBackground passes its "onj" array, cast to String[], to parseFeed. onPostExecute unboxes "onj" into bResult. onProgressUpdate casts "onj" to Integer[] and keeps it as "itemId". It then checks whether the first element is 100: if not, it sets the dialog title to the parser's title and the message to the value followed by "%"; if it is, it clears the message and dismisses the dialog. "itemId" is wrong for this. The value is a percentage, not an item identifier, and the comment just above already calls it a percentage. I'll rename the parameters to params, result and values, which match the names the AsyncTask signatures usually use. I'll call the local "progress". I'm keeping the raw Object signatures and not moving to generics, because that would change casts and callers beyond a rename.

This is a pure rename, so the logic doesn't change. The casts, the 100 check, the super call and the "%" formatting all stay. Each callback's parameters are local to it, so nothing else in the file needs editing. A test only needs to confirm the existing behaviour still holds: a value other than 100 updates the dialog title and percentage, and 100 clears and dismisses it.